The home screen fragment has misspelled identifiers. The RecyclerView bound to the "today" list is named rvToady, and the local variable holding the parsed product response is named productBeant. These typos make the code harder to read and search, and they spread into the generated view-binding code. Both should be spelled correctly, with no change to behaviour.

HomeFragment binds R.id.rv_today to a field called rvToady. initRecycler uses that field to turn off nested scrolling, add a SpaceItemDecoration, set a LinearLayoutManager and attach the LoanCardAdapter. In loadProducts, the success callback parses the response into a local called productBeant, checks getCode() against 200, and copies getData() into products. The problem is only the names. The view ID is already spelled rv_today, so the field name doesn't even match its own resource.

I'll rename the field to rvToday and the local to productBean, and update every use. The local is confined to the callback, so renaming it is safe. The field is different because Butter Knife's generated HomeFragment_ViewBinding assigns target.rvToady and nulls it in unbind. That class has to use the new name in both places, along with the "field 'rvToday'" description string, or the build breaks. I'd rather rebuild so the annotation processor regenerates it than edit it by hand. I should still search the project for other references to rvToady, for example in subclasses or in other classes in the same package, because any of them would stop compiling. No behaviour changes, so the test that matters is that the project builds and the today list still loads and displays products.